In the conversation call list, each row's badge icon still shows the old chat-button artwork: blue for active rows and grey for the dimmed state. The badge should instead show the InstaVoice branding, blue normally and grey when dimmed, so the list matches the refreshed icon set used elsewhere.

Right now ConversationCallListAdapter makes badgeIcon visible and sets it to call_list_chat_btn for every row. Further down, in the branch that hides iconView, it swaps the image to call_list_chat_grey_btn. The comment about switching to grey says the grey image is the dimmed counterpart. I only want to change the artwork. The visibility logic stays as it is, including the check that hides the badge when selectedId matches contactInfo.contactId. So I point the blue case at insta_blue and the grey case at insta_grey. That keeps the two-state pairing and leaves the visibility code alone.

Other screens are getting icon refreshes at the same time, such as the instavoiceButton background in ConversationActivity. Those are separate and don't affect this adapter. I still need to check that insta_blue and insta_grey exist as drawables and size well in the badge slot. I also need to check whether call_list_chat_btn and call_list_chat_grey_btn are still used anywhere else before anyone removes them. A test, or at least a visual check, should confirm two things: a normal row shows the blue InstaVoice badge, and a row in the grey branch shows the grey one unless it is the selected contact, in which case the badge stays hidden.